The Clock accessor called getTime() is misleading. Its value is a counter that counts down, and callers turn it into a progress fraction or use it as an angle, so it is not a time. It should get a name that matches what it returns. Every caller, the popup and stats tests included, should use the new name, and behaviour must not change.

Clock currently exposes getTime(), which returns the counter's value as a float. Its callers do not treat that as elapsed time. SolutionScreen and StatsPanel compute progress as 1 minus it, because the value counts down. BarShapeRenderer reads it as a limb angle. So the name misdescribes what comes back. I'm renaming it to getValue() so it matches the underlying counter.getValue() it wraps. Keeping getTime() as a deprecated alias would leave two names for the same value, and I'd rather not have that.

Because the rename breaks compilation for every caller, each one has to move with it. That includes the assertions here in SolutionPopupTest that check the popup stage is open at 1 and closed at 0, and the matching ones in MenuAndStatsTest. The expected values and tolerances stay exactly as they are. The tests should still pin down that the popup's stage value reaches 1 when the popup opens and returns to 0 when it closes. I still need to look over the rest of the project for any other getTime() callers on Clock.